The UI callback classes still use short, opaque type names: composer objects typed as j_2 and the two-argument callback interface Y4.e_2. Readers can't tell that these are Compose composers and plain Kotlin function types. They should use the real, readable types so the code is navigable and maintainable.

ComponentScaleLambda implements Y4.e_2 and casts its first invoke argument to j_2 before passing it, along with scale, first, second and the int, to ComponentsKt.invokeLogo. The behaviour is fine. The problem is that nobody reading it knows what j_2 or e_2 is. These are the Compose Composer and Kotlin's two-argument function interface, so I will import androidx.compose.runtime.Composer and implement kotlin.jvm.functions.Function2 directly. I won't add a local alias or wrapper, which would just be another name to decode.

This is a rename only. invoke keeps its (Object, Object) signature, the unboxing cast of p2 to int, and the single call with no kind switch. The same swap has to go through every sibling lambda, such as HealthStateLambda, ComponentIndexLambda and PairDispatch. The zero-argument type used in UpdateDialogLambda also becomes Function0. ComponentsKt.invokeLogo's parameter type probably needs a look so it accepts Composer. A test only needs to show that invoke still forwards its arguments unchanged and that the project compiles.